When the same animator instance is played more than once, every play adds another forwarding listener to its AnimatorSet. After a few replays, the user's callbacks fire several times per animation. Each play should deliver exactly one set of start/end/cancel/repeat callbacks, no matter how often the animator is reused.

The play path builds an anonymous Animator.AnimatorListener that forwards to the user's listener methods, like onAnimationCancel2, and adds it to the single animatorSet created in the constructor. That set lives as long as the BaseViewAnimator, and nothing removes the wrapper. So after N plays the set holds N wrappers, and each callback reaches the user N times. Some of those wrappers may also point at a listener that was set for an earlier play.

My fix is to keep a reference to the wrapper in a field. Before building a new one, I remove the old wrapper from animatorSet and clear the field. I considered calling removeAllListeners, but that would also drop any listeners other code attached to the set directly. The tracked field touches only our own wrapper. When listener is null, the old wrapper is still removed and no new one is added.

A test should play the same instance twice with a counting listener and check that end fires once per play. Playing once with a listener and then again without one should give no callbacks on the second play.